The birthday board info edit screen mishandles older birthdays and some validation messages. A birthday before 1970 is saved but never appears in the birthday field, and the date picker opens at today instead of the saved date. Leaving the name field blank reports "invalid input" rather than saying the field is empty. Leaving the two fields under verifyPasswordLayout and optTxt1Layout blank shows the trailing-dot error instead of the empty-field message. Older birthdays should display and preselect correctly, and every blank required field should say it is empty.

The screen stores the birthday as epoch millis and uses -1 to mean missing, with a null infoBirthday also folded into -1. But the code that fills the address field and the code that seeds the date picker do not test for that value. They test for a positive value, with `birthdayMillis > 0` and `0 < savedMillis`. Any birthday before 1 January 1970 UTC has negative millis. So it is silently dropped: the field stays blank and the picker opens at the current time. The epoch instant itself, 0, is dropped the same way. I'll compare against the -1 sentinel in both places and update the comment to match. The one value this still misreads is a birthday of exactly -1 ms, and no real date picker selection lands there.

The name check on passwordText runs the `[a-zA-Z ]+` match first. The `+` needs at least one character, so an empty string fails the match and lands in the "invalid input" branch. The `TextUtils.isEmpty` branch after it can never run. Swapping the order, so the empty check comes first and the pattern check is the else-if, fixes this. Both branches still add the layout hint to `errors`, so the list of failed fields stays the same; only the message changes. I'm keeping the pattern as it is. The comment about "Zoë" failing describes deliberate current behaviour, and widening the allowed characters is a separate decision.

For verifyPasswordText and optTxt1, the empty branch sets `R.string.invalid_dot`. That message belongs to the trailing-dot cleanup in the else branch, not to a blank field. Both should use `R.string.empty_field`, like the name field. The non-empty paths, trimming and `trimTrailingDot`, stay the same.

Tests should pin down several cases. A saved pre-1970 birthday shows formatted text and seeds the calendar with that value. A null or -1 birthday leaves the field blank and opens at today. A birthday of 0 now displays. A blank name gives the empty-field error, and "Zoë" still gives invalid input. A blank verify field or optTxt1 shows the empty-field message, and each failure still adds exactly one hint to `errors`.